The class work feed tests exercise posting and deleting text activities, but nothing checks the path where a teacher posts an activity with a picture. That flow depends on several steps working together: choosing "图片活动" from the add menu, picking an image, having it compressed and handed to the upload service, and then seeing the post in the feed. If any step breaks, nothing catches it today. I want a test in which a teacher posts a picture activity end to end. It should confirm that the server stores it as a picture post with an uploaded URL, and that the feed shows it with one image.

Today ClassWorkJobTest logs in through AppRun, opens the feed with openFeed, and drives text posts and deletion. It checks the fake server's store with store.one and the visible feed rows with row. The picture flow has no coverage. In that flow, the "add" button opens a popup window and "图片活动" starts a send screen with a GridView (R.id.grd). The last grid cell probably starts an image picker activity. The chosen paths come back in the "android.intent.extra.RETURN_RESULT" extra, and pressing complete kicks off compression and then starts UpLoadModuleService.

I want one test that walks this whole path through the real screens instead of calling the upload code directly. That way the menu wiring, the picker result handling, the compression step and the service hand-off are all covered. Robolectric has no real picker, so I take the picker intent with getNextStartedActivity and answer it through receiveResult, passing a real PNG. I write that PNG to a temp file with Bitmap.compress, so the compression step has genuine image data to decode. The service is not run automatically under Robolectric. I need to catch the started service intent and build UpLoadModuleService myself, calling create and startCommand.

Timing is the tricky part. The pictures are compressed before the service is started, probably off the main thread. So after clicking complete, I loop up to 20 times, calling AppRun.idle and checking for the next started service. After starting the service I poll the store in the same way until the "The school garden" activity appears. A single idle would probably be flaky, and an unbounded wait could hang. With the limit of 20, a real failure ends as a null instead of an endless run.

The test should pin down several things. The stored record has Modular equal to "1", which marks it as a picture post. Its url starts with "../../upload/", which shows the file went through the upload endpoint. Back in the feed, the row reads "图文活动" in typeTX, and its gridView adapter holds exactly one picture. The imports this needs are Bitmap, GridView, File and FileOutputStream. No production code should need changes, though I still need to check that the service's extras and the fake server's upload path line up.